The activities that talk to the server check response codes as bare numbers: 200 for success and 300 for an expired login that should sign the user out. These literals are repeated across the wait-room, question, profile, main and online-user screens. That makes the intent hard to read and a change to the server's code scheme easy to miss somewhere. The wait-room screens and the others should express these checks through shared, named values. Behaviour must stay exactly the same.

In NpcInviteWaitRoomActivity, the roomInfoResult observer switches on it.code. A value of 200 binds the room data and 300 calls signOut(). Two other observers parse a JSONObject and compare optInt("code") against 200: one finishes the screen and the other starts QuestionActivity. The same 200/300 literals appear in InviteWaitRoomActivity, QuestionActivity, MyProfileActivity, MainActivity and OnlineUserListActivity. I want one place in the base package, Constant, to own these meanings. Each screen then imports SUCCESS_CODE, and LOGIN_INVALID_CODE where it checks 300, and uses them in every when branch and equality check.

These must be Int values, both for the when branches to work and for the comparisons to keep their current behaviour. I'll confirm that Constant declares them as Int with the values 200 and 300. I'm deliberately leaving other codes alone, such as the 102 room-timeout branch in InviteWaitRoomActivity and QuestionActivity, and existing comments that mention 200 and 300 still read correctly. Pulling status handling into a shared helper in BaseActivity is tempting, but each screen reacts differently on success, so I'll keep this to a rename only. Other screens outside these probably still hold bare literals and need a look. Since no behaviour changes, a test only needs to pin that the two constants equal 200 and 300.